Reading a string setting from SettingsDB currently forces every caller to handle a checked SettingsDBException, even when the key simply has no value. Callers want a plain lookup that yields null for a missing string. Separately, resolveAutoSyncConflicts should not be part of the public surface.

Today getStringValue calls value(inKey, TYPE_STRING), then decodes the bytes with utf8. It declares SettingsDBException, which is probably what value throws when there is no entry or its type does not match. So every caller has to wrap a simple lookup in try/catch. I'll catch SettingsDBException inside the method and return null, drop the throws clause, and document that null means "no value". I'm leaving getBytes and the other typed getters as they are. Only the string getter changes, so the behaviour is not uniform across getters. A null return is natural for a String; for the int getters there is no natural sentinel.

Dropping the throws clause can break callers. Any caller whose try block only calls getStringValue and then catches SettingsDBException will no longer compile, because nothing in that try throws it. Those callers still need a look. I'm also narrowing resolveAutoSyncConflicts from public to protected, so any outside caller has to be checked too. A test should confirm that a missing key returns null rather than throwing, and that a stored string round-trips unchanged.